The fingerprint dialog and fingerprint utility APIs have been renamed. The dialog now uses the plain dialog-style names isShowing, dismiss, setListener, setOkButton, setCancelable and show. The utility's cancel method is now cancelFingerprintAuthentication. The binding-accounts manager still calls the old names, so it no longer compiles against them. It needs to use the current names so that showing, replacing and cancelling the fingerprint check dialog keep working exactly as before.

In YKBindingAccountsManager, showFingerprintCheckDialog first dismisses any fingerprint dialog that is still showing. It then builds a new CheckFingerprintDialog and wires in the listener. If a quick-password handler exists, it adds a positive button with empty text. Finally it sets the cbas prefix, makes the dialog non-cancelable and shows it. Another method later dismisses a showing dialog and cancels the fingerprint check through FingerprintUtil. All of this uses the old names: isDialogShowing, dismissDialog, setFingerprintCheckListener, setPositiveButton, setDialogCancelable, showDialog and cancelFingerprintCheck. The dialog has moved to shorter, platform-style names, the utility's cancel method has a longer new name, and related callers are being updated along with them. Examples are the button-click callback becoming onExceptionalStateClick and saveKeepLogin becoming reportKeepLoginDevice.

The fix is a straight rename that keeps the same arguments and order. The only thing I keep an eye on is that the new names isShowing, dismiss, setCancelable and show look like the standard Dialog methods. If CheckFingerprintDialog is a Dialog subclass, I need to confirm these calls still reach its own logic, such as stopping the sensor on dismiss, and not just the base behaviour. setCbasPrefix keeps its name. I should also search the project for any other callers of the old names. The null-and-showing guard stays in both places. A test should check that a second call replaces a visible dialog, that the dialog can't be cancelled, and that cancelling also stops authentication.